Across the engine and game sources, libGDX types are written out with fully qualified names inline. Examples are com.badlogic.gdx.audio.Music, com.badlogic.gdx.utils.Array and com.badlogic.gdx.assets.AssetManager. SoundManager is the worst case: nearly every method signature and asset lookup carries the full package path. That makes the audio code hard to read and review, and it stands out against files that already import these types normally. The code should refer to these types by their simple names, with normal imports. Behaviour must stay exactly as it is, so the existing SoundManager tests keep passing unchanged in meaning.

SoundManager currently spells out com.badlogic.gdx.audio.Music in the SoundEntry field and its init parameter, the completion listener, applyVolume, both playMusic overloads, unload and the pause loop. It does the same with com.badlogic.gdx.utils.Array for sounds, pendingSounds, finishedTracks and firedSounds, with com.badlogic.gdx.assets.AssetManager for the field and constructor, and with com.badlogic.gdx.audio.Sound in play. The file already imports Gdx and Pool, so the style is mixed. The logic is fine; the problem is the noise.

My approach is to add imports for AssetManager, Music, Sound and Array and replace each qualified reference with the simple name. A wildcard import of com.badlogic.gdx.audio would be shorter. Explicit single-type imports match how the file already brings in Pool and Gdx, though, and they keep it obvious which types are in use. That helps because several other files are getting the same treatment, including SplashScreen, MainGame, Scheduler, LineSimplifier, ActorFactory, Stone and the SoundManager test, and they should all look alike.

The main edge case is a name clash. Array is the one to watch: java.util.Array does not exist, but java.lang.reflect.Array does. I need to confirm this file imports nothing else called Array, Music or Sound, and that no nested class shadows those names. SoundEntry and FadeEntry do not. Music.OnCompletionListener resolves as a nested type once Music is imported, so the anonymous listener keeps compiling. Class literals such as Music.class and Sound.class in the assets.get and isLoaded calls resolve to the same classes, so asset lookups behave identically. The odd single-letter method names like b() and a() stay untouched; I am only changing how types are named, not calls.

Since this is pure renaming at the source level, the compiled bytecode should be the same. Nothing about volume handling, mp3 fallback via toMp3Name, pause handling or the "not loaded" log message changes. I will keep every expression identical apart from the type token. The comments stay exactly where they are, because they document behaviour I am not touching.

The same treatment applies to the files that change alongside this one. SplashScreen gets imports for AssetManager and Actions, and MainGame for Music and Sound, covering its asset loading, while its FreeTypeFontGenerator construction relies on the existing FreeTypeFontGenerator import. Scheduler and LineSimplifier get an import for Array. ActorFactory gets one for Color, and the test file for Sound. In LineSimplifier I have to check that the java.util imports there (ArrayList, List) do not conflict with the new Array import; they do not. Stone needs Array and Polygon to resolve through its existing imports, and I should verify that they are actually imported there rather than assume it.

For verification, the existing SoundManagerTest already loads intro.mp3, bike.ogg and click.ogg and builds the manager with "sounds" and "musics". It should keep passing unchanged apart from its own import cleanup. I would like it to pin down a few things. playMusic should return the same Music instance on a second call without registering another entry. A missing sound should log the "not loaded" message. Unloading an mp3 fallback track should remove its entry. A clean full build of every touched module is the real check that no reference still depends on a missing import.